The provider classes in app.injection implement a Provider interface imported from an `inject` package, not the standard `javax.inject.Provider`. They also read a field of AppComponentImpl that is being renamed. They need to build against the standard injection API and the component's current field name, so they compile and plug into the rest of the DI graph.

PresenceTrackerProvider holds an AppComponentImpl and, on every get(), constructs a fresh AppVerifyServiceSubcomponentFactory from `component.appComponentImpl`. It implements `inject.Provider`, which does not match the `javax.inject.Provider` type the injection code is moving to. The component's self-reference is also being renamed to `self`, so the old field access will probably stop compiling. The same pattern appears across the sibling providers (SyncWorkerProvider, CallHistoryProvider, ContactCacheProvider and others), so this is one coordinated sweep and not a local fix.

I'll change only the import, the `@Override` marker comment, the field reference and the Javadoc wording. I won't touch behaviour. get() still returns Object and still creates a new instance on each call, with no caching. I still need to check that AppComponentImpl really exposes `self` and that any consumers typed against the old Provider are updated too. A test should pin down that get() returns a new AppVerifyServiceSubcomponentFactory on each call and that the class is assignable to `javax.inject.Provider`.